SettingsHelper reaches several helpers through classes with unclear names that have nothing to do with the job. The Photos stabilization check goes through a barcode-scanning library class. Device property reads go through a Kotlin unsigned-number utility. The battery-saver toast goes through an odd nested method on the notifier's type enum. These should call the real owners: the gallery launch task, DeviceProperties, and the notifier instance.

The cover (CLI) display runs a single camera, so asking for the dual camera mode there should give "none" for every mode. The zoom guard also needs a zoom-support check that takes the display flag first. Behaviour on the main display must not change.

Today the file has calls whose targets are hard to follow. isTimelapsePostprocessVideo ends with zzqo.isPhotosStabilizationSupported(isVideoCTS). The carrier checks in the Adobe Scan gating and in isHevcAllowed read CARRIER_INFO through UnsignedKt.getString. The depth revision check reads DEVICE_HW_REV, and falls back to DEV_VENDOR_HW_REV, through nested UnsignedKt.getInt calls. The battery-saver toast dismissal calls Notifier.TYPE._$$Nest$mnotify, and the scene adjustment reads scene.getOptType$enumunboxing$(). The 4K/8K switch check streams supported video sizes through VideoSizePredicate with indices 3, 4 and 5. None of these names say what they do, and they tie this settings code to classes it has no business knowing.

I want each call to point at its real owner. LaunchGalleryTask.isPhotosStabilizationSupported handles the stabilization check. DeviceProperties.getString and getInt handle the property reads. Notifier.sNotifier.notify(type, messageId) sends the toast, and scene.getOptType() gives the opt type. For the video size predicates I move to VideoHelperPredicate, the same class the camera-open runnable now uses for its format filters. That keeps one predicate type instead of two, and the VideoSizePredicate import goes away.

The catch is that the indices 3, 4 and 5 must still mean "max is 4K", "is 8K" and "supports the 8K switch" in VideoHelperPredicate. I need to read that class before trusting this. Otherwise the 8K switch quietly turns on or off.

The null handling in isHevcAllowed stays as it is: a null carrier id still counts as non-Germany. The hw-rev fallback keeps its condition exactly, using the vendor revision only when the device revision is zero or below. The battery path still clears BATTERY_FEATURE_LIMITED_SHOW_TOAST and sets toastShown to false after notifying.

In isFrontKnifeSwitchAllowed I declare wideTypes as a plain List rather than List<CameraType>. That probably matches how SettingsManager.LOGICAL_ZOOM_TYPES is declared, but I should confirm it so later contains-style checks on CameraType still behave. The imports follow the call changes. One import is not yet used by anything I touch, so I should check whether it is needed.

Two small overloads come next. The first is getDualCameraModeByMode(mode, cliDisplay). The cover display runs one camera, so it returns 0 for every mode when cliDisplay is true, even modes that would give 4 or 8 on the main display. When cliDisplay is false it defers to the existing single-argument method, so main-display behaviour is exactly what it was. I keep the existing method and add a flag rather than changing its signature, so current callers don't move. The second is isZoomSupported(mirror, type). It takes the display flag first, as the zoom guard passes it, and forwards to isZoomSupported(type, mirror). The argument order is the one thing that can go wrong there, so I swap it once in a single place rather than at each call site.

Tests should cover a few things. getDualCameraModeByMode(mode, true) must return 0 for every mode, and with false it must equal the single-argument result. The 8K switch must give the same answers as before, both on a configuration that supports 4K and the 8K switch and on one that doesn't. isHevcAllowed must still handle a null carrier id and a Germany carrier the same way. The depth check must fall back to the vendor revision when the device revision is 0. isTimelapsePostprocessVideo must still need timelapse mode, stabilization set to 1 and Photos support all together.